The main screen's speed readout can end up collapsed to zero height, or overlapping the toolbar or bottom bar, and nothing catches it. The test for MainActivity should fail whenever the speed view is not fully visible between those two bars.

The test in MainActivityTest already starts MainActivity and checks that speed_max reads "50km/h" and that layout_ads is GONE. It then feeds fixes and checks the text in R.id.speed. But that only checks what the view says, not whether the user can see it. A layout change could shrink the speed view to nothing, or push it under the toolbar or behind the bottom bar, and the text check would still pass. So I want layout assertions right after startup, while the ads layout is hidden.

I look up R.id.speed and assert three things. Its height is greater than zero. Its top is at or below the bottom of R.id.toolbar. Its bottom is at or above the top of R.id.bottom_bar. Using >= and <= lets the view sit flush against either bar. I do this before any fix arrives, so it checks the resting layout. This probably relies on the test harness running a real layout pass, since otherwise every bound is zero. That needs a look, because with zero bounds the height check is the one that fails.